The file helpers in FileUtil have two faults. The delete helper reports success even when the file is not actually removed. The read and copy helpers open file streams that may never be closed, which leaks file handles, especially when an exception occurs. Callers need an accurate delete result and streams that are always released.

Right now the delete helper calls file.delete() and then unconditionally sets isSuccess to true, discarding the boolean that delete returns. A file that exists but cannot be removed is still reported as deleted. I want isSuccess to carry the return value of file.delete() directly. A null or missing file, or an exception, still leaves isSuccess at its initial value. In the read method, a FileInputStream is opened inside a plain try. In the copy method, a FileInputStream and a FileOutputStream to copyPath are opened the same way. I still need to check whether those methods close the streams further down. Either way, an exception thrown mid-read or mid-write skips any close.

Try-with-resources is the smallest fix. It closes both copy streams in reverse order on every path, including when the output stream's constructor fails after the input stream has opened. Adding finally blocks with null checks would be noisier and easier to get wrong. Any explicit close() calls left in those bodies probably become redundant but harmless. Tests should pin down three things: delete returns false for a file that cannot be removed, delete returns true for a normal existing file, and read and copy still produce identical content.